The chat screen keeps listening to the database after it is closed. Its leftCount, opponent-typing and messages subscriptions are never released, so a finished screen keeps receiving updates and is kept in memory. Each typing change also adds one more lasting subscription on the opponent's nickname, so these pile up during a chat. Separately, the screen crashes if a permission request for the gallery or camera comes back with no results, for example when it is interrupted. Closing the chat should stop all of its database callbacks, and these permission results should not crash.

Right now `getMessage()` attaches three persistent listeners with anonymous classes: a `ValueEventListener` on our `leftCount` node, one on the opponent's `typing` node, and a `ChildEventListener` on `messages`. Nothing holds a reference to any of them, so nothing can ever detach them. When the activity finishes, Firebase keeps calling into callbacks that reference the dead activity's views and fields. That leaks the activity and does UI work on a screen nobody sees.

The typing listener is worse. Every time `typing` changes, its `onDataChange` calls `addValueEventListener` on `users/<oppnentId>/nickName`. That registers a new, permanent nickname listener on each typing toggle, so one chat session gathers a growing stack of them. The nickname only needs reading once per typing event. So I'll switch that inner call to `addListenerForSingleValueEvent`. I'll also update `txtIsTyping` from inside that callback when `typing == 1`, because `name` is only filled in asynchronously and should be shown once it is actually known.

For the three outer listeners, I'll keep each one in a field (`leftCountListener`, `typingListener`, `messagesListener`) by assigning it right where it is registered. Then I'll override `onDestroy` and call `removeEventListener` on the same three references. Detaching in `onStop` and reattaching in `onStart` looks tempting, but re-adding the `messages` child listener would replay `onChildAdded` for every existing message. `updateChatList` would then probably duplicate the list, and I'd have to clear and rebuild it. Tying the listeners to the activity's whole lifetime avoids that. One thing needs a look: `onDestroy` assumes `getMessage()` has already run. If some path finishes the activity before that, the fields are still null when `removeEventListener` gets them, so I need to confirm where `getMessage()` is called. I also have to detach from the same paths I attached to, including `oppnentId` for typing and `userId` for leftCount. The other chat screen in the project, the presenter-based one, is also being made to stop its presenter's listeners in `onDestroy`, so both screens follow the same lifecycle rule.

The permission handling in `onRequestPermissionsResult` reads `grantResults[0]` for request 101 and `grantResults[0]` and `grantResults[1]` for request 100 without checking the length. Android can deliver an empty array when the request is interrupted, and then these reads throw. I'll guard with `grantResults.length > 0` for the gallery request and `grantResults.length > 1` for the camera request, which needs two grants. An empty or short array then counts as not granted rather than crashing.

Edge cases: a `typing` value that is not a long still falls into the existing try/catch, which is unchanged. The single-value nickname read can arrive after `typing` has dropped back to 0, and the `typing == 1` check keeps a stale "is typing" label from being set at that point. Whether the label is cleared when typing stops depends on code I'm not touching, so I'll leave that behaviour as it is.

A test should open and close the chat, push changes to `leftCount`, the opponent's `typing` and `messages`, and check that the destroyed activity gets no callbacks. It should toggle `typing` several times and check that only the three outer listeners stay registered. It should also call `onRequestPermissionsResult` with an empty array for codes 100 and 101, and with a one-element array for 100, and check that there is no exception and no intent is started.